Tapping "add new" in the drawing screen should save the current drawing as a draft and then start a blank canvas. Two things go wrong today. The saved draft can come out blank or partly erased, because the canvas is cleared while the save may still be running. And after a draft has been opened, the next new drawing keeps writing into that old draft's file and overwrites it. Saving must capture exactly what was on screen, and each new canvas must get its own draft.

Right now `autoSaveToDraft` shows the loader, builds an Observable whose `subscribe` calls `mPaintView.genDrwaingFile(filePath)`, and subscribes on `Schedulers.io()` with results observed on the main thread. The `iv_add_new` handler calls `autoSaveToDraft(false)` and then at once calls `mPaintView.clear()`. So the file write on io races with the clear on the main thread, and the draft can capture a cleared or half-cleared canvas. Separately, `filePath` is set when a draft is opened by double-tap and is never reset. A fresh canvas therefore still saves to that path, and its first save replaces the old draft.

The simplest fix is to drop `subscribeOn(Schedulers.io())`. Then `genDrwaingFile` runs synchronously inside `subscribe`, before `autoSaveToDraft` returns, and the clear always comes after the bitmap is written. `observeOn(AndroidSchedulers.mainThread())` stays, so onNext/onComplete handling is still posted to the main thread as before. I could instead move the clear into the save callback. That would change the flow for the `isFinish` case too and spread canvas-reset logic into the observer, so I prefer the narrow change. The cost is a file write on the main thread. That is probably acceptable for one bitmap, but it deserves a look on slow storage. The `Schedulers` import becomes unused and goes.

Because the save now reads `filePath` synchronously, I can set `filePath = null` right after `clear()` in the add-new branch without racing the write. Under the old async scheme that reset would itself have been a race. The IOException path is unchanged: onError still does nothing and the loader stays up. The javadoc and the `filePath` comment need updating to match. A test should check two things: after add-new, the saved draft holds the previous strokes, and a later save creates a new file rather than overwriting the opened draft.